The hand-written suspend state machines check each resumed result through a project-level CoroutineHelpers.throwOnFailure call instead of the standard library's own failure check. The project wants these bodies to rethrow a failed resumption in exactly the way compiler-generated coroutine code does, and to stop depending on a separate helper for it. Success values and the existing cancellation handling must behave as they do today, and every state in each machine must be covered.

In SplitCollectionLambda, each of cases 0 to 5 in the when over state calls CoroutineHelpers.throwOnFailure(result) on its resume path. Cases 2 to 4 restore excludedSet, includedSet and allNames first, and case 5 restores ownerOrResult, then check. The check either throws the failure's exception or lets result be used as the loaded value or the query result. The same call appears in ScaleClampLambda, TextClassifierWrapper and ActionDispatchLambda. I want the check to be the stdlib's own code path rather than a copy in a helper, so the behaviour cannot drift from what generated state machines do.

The stdlib function is Result.throwOnFailure(), which is @PublishedApi internal. The Result constructor that wraps a raw Any? is internal too. So each call becomes Result<Any?>(result).throwOnFailure(), and the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a short comment saying why. A file-level suppression fits better than a per-statement one because nearly every state uses the call. I am not writing my own "is failure" test, because the failure wrapper class is internal as well and would need the same suppression anyway. The trade-off is that this relies on stdlib internals, so a compiler or stdlib upgrade may need another look.

Ordering has to stay as it is. In cases 2 to 5 the fields are still restored before the check. In ScaleClampLambda the check stays inside the try so a CancellationException still reaches the catch that sets remaining. Once every call site moves, CoroutineHelpers.throwOnFailure probably has no callers left, but that needs a check across the project. Tests should pin three things: resuming with a failure rethrows the same exception instance, a success value flows through unchanged, and the cancellation path in ScaleClampLambda still catches and records its value.